The image-collection loop in QcInspectionUploader uses the names r and fileTemp. IncidentPresenter does the same job with i and a differently named temporary. Align the uploader with a shared, clearer convention so the two loops read alike. Behavior must not change.

QcInspectionUploader clears localFiles and failedPaths, then walks images. For each image it resolves the path through PathResolver.resolve. If the resolved file exists, it goes into localFiles. Otherwise the raw path goes into failedPaths. The logic is fine, but the loop index is r and the temporary is fileTemp. Both are unusual, and both differ from how IncidentPresenter writes its matching loop. I am renaming them to i and file and doing the same in IncidentPresenter, so the two loops look the same and are easier to compare.

This is a pure rename. The resolve call, the exists check, and what goes into each list all stay as they are. The only risk is a missed occurrence of r or fileTemp. A leftover r would no longer compile once the loop variable is i, so it cannot slip through unnoticed. I also want the fallback to keep adding the original getPath value, not the resolved one. Existing upload tests should pass unchanged. A useful check is that a missing file still lands in failedPaths with its unresolved path.